The security question screen can crash when one of its three question spinners reports a selection before a row view exists. Other spinner screens in the app share the same pattern. Selecting or restoring a spinner value should never crash the app.

The three listeners for `question1Spn`, `question2Spn` and `question3Spn` all override `onItemSelected` with `view: View` declared non-null. Because this overrides a Java callback, Kotlin probably adds a non-null check on entry. The framework can pass a null view, for example when a selection is set programmatically before the spinner has laid out its rows. That check would then throw before the body runs. The fix that matches the platform contract is to declare the parameter as `View?`. Catching the exception or avoiding programmatic selection would only hide the problem.

I still need to check that none of the listener bodies dereference `view`. If one does, it needs a safe call, because the selection logic should keep working from `position` alone. The same non-null signature appears in ChooseEnvironmentActivity, JoinNowActivity, UpdateProfileActivity, AddressActivity, AccountMyActivityFragment and AccountProfileFragment, so I'll change them together. A test should fire `onItemSelected` with a null view and assert two things: it does not crash, and the selected question is still recorded.